The entertainment repository no longer builds against the current shared helpers. It still reads the global cache through an `instance` property and wraps flows by passing them into `transformResponse(...)`. The auto-transfer status lookup and the game-platform open-URL lookup need to compile and behave as before: cached status first, server otherwise, and game URLs mapped with their open type.

Right now `getAutoTransferStatus` reads `GlobalCache.instance.autoTransferStatus`. If that value is null or empty, it wraps an IO-dispatched flow of the `getAutoTransferStatus` call by handing it to `transformResponse(...)`. Otherwise it emits the cached string. `getGamePlatformOpenUrl` uses the same wrapping style, then maps `gameUrlListV2` into `CommonUrlResponse` items that carry `openType`. The shared pieces these calls depend on have moved. The cache is now reached through `GlobalCache.getInstance()`, and `transformResponse` is called as an extension on the flow. So the repository has to follow. I change only the call shapes, not the logic. The null-or-empty check, the `flowOn(Dispatchers.IO)` placement before the transform, and the mapping body stay as they are. Keeping `flowOn` ahead of `transformResponse()` means the request still runs on IO. The transform itself runs in the collector's context, as it does today.

The cache is still not written back after a server fetch, and I leave that alone because it is outside this change. Related cleanups in the service and app-repository code belong to the same migration. These include `@JvmSuppressWildcards Any?` map values, non-null return types, and renamed named arguments. After the edit, `autoTransferMoneyToGamePlatform`'s `mutableMapOf("target" to gamePlatform)` still needs a look to confirm it fits the new `Map<String, Any?>` parameter. A test should check three things: a cached non-empty status is emitted without a network call, an empty cache goes through the service and the transform, and open-URL results keep `apiUrl`, `openUrl` and `openType`.